The dialog code builds its fonts with a bare 0 as the style argument, as in new Font("Dialog", 0, 12). A reader has to know, or look up, that 0 means plain, and some places even carry a comment to explain it. The same pattern runs through the proxy credentials dialog and the other Swing dialogs in the client. Each of these calls should state the style by its name, with no change to how the dialogs look, so the intent is clear and reviewers stop flagging the magic number.

Right now ProxyCredentialsDialog sets its own font with new Font("Dialog", 0, 10). It uses new Font("Dialog", 0, 12) for welcomeLabel, okButton and cancelButton, and for every label that passes through addRow. The 0 is the AWT style constant for plain text. The code works, but the meaning sits in a number. InitInputDialog even has a comment, "Style 0 is Font.PLAIN", which shows the literal was already confusing people.

The fix is to pass Font.PLAIN wherever 0 appears and leave the family and sizes as they are. I am not pulling in a shared font helper or cached Font fields, even though the repeated Dialog/12 calls invite it. That would change structure and object creation across many files for what should be a readability cleanup. Font.PLAIN is a compile-time constant equal to 0, so the compiled bytecode is identical and nothing can behave differently.

This file already imports java.awt.Font, so Font.PLAIN resolves with no new import. ExitDialog uses fully qualified java.awt.Font, so there I write java.awt.Font.PLAIN to stay consistent with the rest of that file. The same replacement goes into InitInputDialog, ParticipantList, MessageBox, ExitDialog and the remaining dialogs. The comment in InitInputDialog is now redundant, and it probably wants a look afterwards. A search for Font(" ... ", 0, should find any call I missed. No behaviour test is really needed. At most, a test could check that a built dialog's labels and buttons report getStyle() == Font.PLAIN and the expected sizes of 12, and 10 for the dialog itself. That would confirm the rendering is unchanged.